In the pager test, the check after opening the personal center screen is meaningless. It passes whenever the content view's string form is non-empty, so it would still pass if the wrong screen or an empty layout were shown. The test should confirm that the personal center content, titled "个人中心", actually appears.

Right now, after clicking R.id.personal_center and starting PersonalCenterActivity, the test asserts that the shadow's getContentView().toString() has length greater than zero. Any view object stringifies to something non-empty, so the assertion can't fail. It gives no evidence that the personal center UI was inflated. I want to check real content instead. The activity probably hosts a fragment, and its root view sits as the first child under android.R.id.content. I'll get that child as a ViewGroup, take its first child as a TextView, and assert its text equals "个人中心".

This uses plain findViewById instead of the Robolectric shadow. It also avoids depending on a specific title view id, which I'd still need to confirm exists in the layout. The downside is that it depends on the layout order: the title has to be the first child of the fragment's root. If the layout changes, the casts could fail. Doing this needs the ViewGroup import.